When an image upload finishes, the server's JSON reply is misread whenever it holds non-ASCII text, such as Chinese messages. Every byte is turned into a character on its own, so multi-byte characters come out garbled in the parsed result map. The reply should be decoded correctly so users see the right messages.

Right now the upload task in CommonPicAsyncTask reads the response stream one byte at a time. It casts each byte to a char and appends it to a StringBuffer. That amounts to Latin-1 decoding, so any UTF-8 multi-byte sequence becomes several wrong characters before the text is trimmed and passed to GJsonUtils.jsonToMap. ASCII-only replies happen to work, which is probably why this went unnoticed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, when the read is done. Decoding per byte can't work for multi-byte characters. Wrapping the stream in an InputStreamReader would also fix it, but buffering the bytes touches the loop least. I'm assuming the server sends UTF-8; the Content-Type charset still needs a look. The ByteArrayOutputStream needs an import, and the trim and log stay as they are. A test should upload against a stub server that returns JSON with Chinese text and check that the map value comes back exactly right.